The IV (individual transport) section still works on our own JSON tree classes and our own converter. The rest of the journey model, including JourneyJson.gson(), is moving to Gson's tree. Because of this split, an IV section cannot take or give the same objects as the journey and connection sections next to it. It also still refers to data types from the core package that the push interfaces no longer use. The IV section should read and write Gson's JsonObject and match the current push interfaces. Its stored keys and round-trip behaviour must stay the same.

Right now JsonIvSection keeps its data in a JsonMap and reads it through a JsonConverter built from JourneyJson.gson(). The JsonMap constructor checks that getValue("class").asString() is "IVCS" and throws IllegalArgumentException if it is not, so JsonConnection.getSection can move on to the next section type. The constructor that takes a Transfer writes "class", "gisType", "hidden" (holding isCarAllowed), "gisContext", "style", "overviewStyle" and "detailStyle". The getters read those keys back. getIcon falls back to a DefaultIcon when "style" is missing, and both line getters build a MutableLineStyle from the "style" icon.

The base class JsonSectionBase and the sibling sections JsonJourneySection and JsonJourney are being moved onto Gson's JsonObject, JsonArray and Gson. So the json field and converter I inherit become a JsonObject and a Gson, and this class has to move with them or it will not compile. The Transfer interface also appears to have changed. It now works with Icon from app.push and Segment2 in place of the core Segment, and the method I override as isSpecialTransfer is probably now isEmpty2. I will follow whatever the interface declares, but I still need to look at it to confirm. The default icon becomes SimpleIcon from app.journey.data, and MutableLineStyle now exposes its field as style rather than value.

I am doing a direct one-for-one mapping onto Gson's API rather than adding a wrapper that copies the old JsonMap method names. The base class already exposes a raw JsonObject, and a wrapper would only keep two vocabularies alive. The mapping is: json.add with toItem becomes addProperty, toTree becomes toJsonTree, fromTree becomes fromJson on a JsonElement, and asString and asBoolean become getAsString and getAsBoolean. The stored keys and their meaning stay exactly as they are, so maps written before the change still read back.

Missing keys are the main edge case. Gson's get returns null when a key is absent, so data.get("class").getAsString() on a map with no "class" throws NullPointerException, not IllegalArgumentException. I need to check how JsonConnection.getSection catches failures before I decide whether that path matters. The same applies to isCarAllowed reading "hidden". Maps built by the Transfer constructor always contain both keys, so round trips are fine. toJsonTree of a null icon or line gives JsonNull rather than dropping the key, so I need to make sure ConverterUtils.getIcon treats that as absent. Then getIcon still falls back and caches the SimpleIcon.

There are also helpers outside this class to check. ConverterUtils.putString and ConverterUtils.getIcon must accept a JsonObject now. UiHelpers.getLineStyle must still take this section. SimpleIcon must have a no-argument constructor that fills the same role DefaultIcon did.

A test should build a JsonIvSection from a Transfer and then rebuild one from its json. It should assert that "class" is "IVCS", that isCarAllowed survives through "hidden", and that getType and getTransferTag match. getTransferTag should return null when no tag was given. It should assert that a map whose class is, for example, "JourneyCS" throws IllegalArgumentException. It should also check that getIcon returns a non-null icon when "style" is missing and returns the same instance on later calls, and that getSegments is still null.